In YSAdapter, the list of discovered Bluetooth entries is named and exposed as "names" even though it only holds device addresses. Its getters also use awkward names such as getMBTService and getBlueToothAdapter. Readers of YSAdapter and YSRegisterAdapter are misled. The list and its accessors should be named for what they hold.

During discovery, YSAdapter only adds an entry when the address starts with "00" and is not already present. Each time, it appends the device to mBluetoothDevices and the address string to mBluetoothName. The scan callback then builds a JSON array from that list. So "name" is simply wrong, and a comment has to explain that the list actually holds addresses. The getters getMBTService, getBlueToothAdapter, getMBluetoothDevices and getMBluetoothName carry the field prefix and odd casing into the public API. YSRegisterAdapter takes all four from the YSAdapter singleton in its setup code and keeps its own mBluetoothName field.

I'll rename the field to mBluetoothAddresses in both classes. The getters become getBluetoothService, getBluetoothAdapter, getBluetoothDevices and getBluetoothAddresses, and the stale comment gets trimmed. This is purely a rename, so behaviour must not change. The filter, the dedupe, the clear before scanning and the JSON output all stay as they are. Any other callers of the old getters still need a search. A compile, plus a scan that still returns the same address JSON, is enough to check it.